Live banner code reads the resolved request id, rec scene, rank and algorithm version from banner items as plain properties, but the banner item exposes them only as get-style functions, so those call sites don't compile. The resolved values should read as properties and keep their current fallbacks.

Right now `LiveBannerItem` derives its tracking fields through functions like `getResolvedRequestId()` and `getResolvedRank()`. Request id falls back from `requestId` to `requestIdCamel` to `recRequestId`. Rank falls back to `recRank` when `rank` is zero or below. Kotlin does not expose a Kotlin function named `getX` as a property `x`. So the loader's `item.resolvedRequestId` and the click handler's `banner.resolvedRequestId` don't resolve. I'll turn all four into `val` with a custom `get()`. That keeps them computed on each read with no backing field, so the data class's `equals` and `copy` still depend only on the raw fields. `getResolvedActionType()` stays as it is. I'll also switch the remaining `getResolved…()` calls in the click handler to property access.

The loader's `copy(resolvedRequestId = …)` can't work, because these aren't constructor parameters. It should write the raw `requestId`, `recScene`, `rank` and `algorithmVersion` fields instead, and the getters then pick those up first. One caveat: the getter treats a rank of zero or below as unset, so a banner rank in that range still reads back as `recRank`. A test should pin each fallback chain, including blank snake_case fields falling through to the camelCase ones and a rank of 0 returning `recRank`.